RecordFragment, the dialog for editing and saving a Salesforce record, no longer fits the code around it. Its view model has been renamed and now emits one-shot events instead of plain strings. The bundle, factory and LiveData helpers it uses have been replaced by shared utilities elsewhere. Its dialog and item-binding calls use short, opaque method names that are hard to read.

The fragment should build against the current view model and shared helpers, with readable builder calls. Its behaviour should stay the same:
- the save confirmation still appears,
- the "saved" notice shows once per save,
- an error event closes the dialog,
- cancelling with unsaved changes still asks first.

Right now `create()` stores the record view id with `putIdInBundle(this, ...)`, and `recordId` reads it lazily through `getIdFromBundle(requireArguments(), ...)`. Both helpers come from `app.ui2`. `listViewModel` is a `ListViewModel` built by a `ViewModelFactory` lambda. That lambda casts the activity to `QuipActivity`, takes `getCurrentUserId()!!`, and calls `getAppComponent().createListViewModel(...)` on the document scope.

The `MaterialAlertDialogBuilder` chains use single-letter methods like `w`, `i`, `s`, `l`, `v`, `h`, `r`, `k` and `z`. `bindItem` uses `h`, `c` and `b` on the `ItemBinding`. Those names say nothing about what is set, so it is hard to tell which call is the title, the message, a button or the show. Message and error events are observed through `LiveDataClearer.observe`.

The view model these calls depend on has changed. It is now `RecordEditorViewModel`, takes the id as a `ByteString`, and exposes `messageEvents` and `errorEvents` as `LiveData<Event<Unit>>` fed by `postEvent`. The old string LiveData was cleared after each use. With `Event` wrappers, the right consumer is the shared `observeEvent` extension, so each event is handled once and not replayed when the view is recreated. That matters here: a replay would pop the "saved" dialog again or dismiss the fragment on re-attach.

The bundle helpers now live in `com.syrovio.ui` as extension functions, so the calls become `putObjectId(...)` and `requireArguments().getObjectId(...)`. The factory becomes `ProducerViewModelFactory`, which the field editor sheet is also moving to. I could wrap the new event type to keep the `LiveDataClearer` call sites, or add a typealias to keep the `ListViewModel` name. Both would leave two conventions side by side, so I would rather move this fragment fully onto the shared ones.

Building the view model now goes through `networkClient.create(recordViewModel, recordId)` on the document scope. This is probably the same factory whose `create` returns a `RecordEditorViewModel` from an editor view model and a record view id; I'll confirm that. The user id comes from `userId_2` on `QuipActivity`. That name is unclear, so I need to check it really is the current user id. I'll keep the `!!`, because the existing contract already throws when there is no user. In `bindItem`, the badge check reads `isEditableForUpdate` instead of `isBadged`. That flag should mean the same thing for choosing the layout, and I should check that before relying on it.

Some behaviour has to stay exactly as it is:
- Items use the badged layout only when the flag is set and the data is a `StringField`.
- Variable 9 holds the layout.
- Extras are cleared for the plain layout.
- The field model is bound at 6 for the badged one.
- Accept routes to `onSaveAccepted`, and Cancel does nothing.
- The cancel path shows the confirmation only when `hasChanges.value` is true, and otherwise calls `dismiss()`.
- `recordId` stays lazy, so `requireArguments()` still throws if the fragment was not made through `create`.

Other callers of the old helpers and names, such as the field editor sheet and the view model factory, are being moved in step.

Tests should pin down four things:
- An id written by `create` reads back unchanged.
- One posted save event shows the "saved" dialog once, and not again after a configuration change.
- An error event dismisses the fragment.
- `bindItem` picks the layout from the editable flag and the value type.

A cancel test with pending changes should confirm that the prompt appears rather than an immediate dismiss.